The vas re-agree API (ApiVasReAgree) no longer compiles against the reworked shared API layer. The base async task is now parameterised by request and result types. Results are typed. The log identity is a Kotlin property instead of a getter. The service-provisioning request and its terms entries use renamed fields. Sibling APIs such as ApiVasJoin and ApiVasSetPushYn are being brought in line the same way. Re-agree needs the same treatment so the module builds again. It must send exactly the same values to the server and return the same results as today.

Right now ApiVasReAgree extends the raw ApiAsyncTask. Its onProcess and processProvisioning return a plain Result, and it overrides getSendLogIdentity() as a function even though tag is already a property getter. When it builds the re-agree request it fills ServiceProvisioning.ReqServiceProvisioning with appUserIdType, typeServicePvs and serviceTerms. It builds each ServiceProvisioning.VasTermsInfos with termsServiceTp, termsVer, termsSeq and termsAgreeYn. None of those shapes match the reworked base class and protocol models, so the file fails to compile. The behaviour is fine; only the contract changed underneath it.

I'll follow the pattern the other VAS APIs use. ApiVasJoin and ApiVasSetPushYn now extend ApiAsyncTask<Any, Unit>, so re-agree takes the same type arguments. Its request is still read by casting request to ReqVasReAgree, and it produces no payload beyond the result code, so Unit is the honest result type. onProcess and processProvisioning become Result<Unit>. The Result(ResultCode...) constructor calls already in the file probably infer Unit from the return type, so I don't expect to touch them. getSendLogIdentity becomes an override of the sendLogIdentity property, still returning TAG. Wrapping a typed payload or widening the request type would only diverge from the siblings for no gain.

The field renames are pure mapping: appUserIdType becomes appUserPartIdx, typeServicePvs becomes reqType, serviceTerms becomes vasTermsInfo. On each terms entry, termsServiceTp, termsVer, termsSeq and termsAgreeYn become termType, termVersion, termSeq and termAgreeYn. The values stay exactly as they are: dataManager.appUserPartIdx, the literal "06" request type, "01" for typeInfo, the terms from generateTermsAgreeYn(), and the "Y"/"N" mapping of isAgree. The old name appUserIdType was fed appUserPartIdx anyway, so the new name now matches what it carries. I still need to check the serialized names in the protocol model to be sure the JSON keys the server receives haven't shifted. If the renames are only on the Kotlin side, the request stays byte-for-byte the same.

Some behaviour must survive untouched. When contents is null, processProvisioning still returns SUCCESS without saving anything. The lateinit fields are still set only in onProcess, after validation. An empty vasCd still returns ERROR_INVALID_API_PARAMS. A test should build the provisioning request from a known ReqVasReAgree and check every field value, including the "06" and "01" literals and the Y/N flags. It should also confirm the null-contents SUCCESS path and the invalid-parameter results. Finally, sendLogIdentity and tag should both still report TAG.